The dialog classes in the alarm app pass themselves to their listeners and handlers through redundant qualified self-references such as `ChangePasswordDialog.this`, even where no inner class is involved. This is noisy and reads as though an enclosing instance were meant. The dialogs should use the plain, idiomatic self-reference with unchanged behaviour, for readability.

In the ChangePasswordDialog constructor, `errorHandler` and `successHandler` are built from `ChangePasswordDialog.this`. Later in the same class, the done button gets a `ChangePasswordClickListener` and the recovery label gets a `RecoveryClickListener`, both from that same qualified form. Every one of these calls sits directly in the dialog's own code, not inside an anonymous or inner class. So the qualified `this` resolves to the same object as plain `this`, and the qualifier only hints, wrongly, at an enclosing scope. Replacing it with `this` is purely cosmetic. It also changes no construction order, because `this` already escapes to the handlers at the same point.

The same pattern appears in SuccessDialog, ShowInfoDialog, StartInfoDialog, LoginDialog and ConfirmationDialog, so I am cleaning all of them together for consistency. Alongside that I am dropping the redundant `super()` calls in the listener constructors. In ChangePasswordClickListener I am shortening the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, since View is already imported. In LoginDialog's `validateInput` I am removing the `isValid` variable, which never changes. Other dialogs probably have the same idiom and deserve a look. No new test is needed; existing dialog behaviour should stay identical.